The car info dialog no longer builds against the current app config class. That class now exposes the SDK type name, the taxi meter flow type name and the meter flow enum as getter functions rather than Kotlin properties. The dialog must compile again and show the same values. It must also keep hiding the meter-related rows, with their labels, only for the in-device GPS meter flow.

Today `onViewCreated` reads `config.sdkTypeName`, `config.taxiMeterFlowTypeName` and `config.taxiMeterFlowEnum` from `PrefsUtil.getAppConfig()` with property syntax. The config type now offers these as explicit functions, so the accessors must become `getSdkTypeName()`, `getTaxiMeterFlowTypeName()` and `getTaxiMeterFlowEnum()`. This is probably part of a wider accessor reshuffle. Other call sites move the opposite way at the same time, such as `FirebaseVehicleLocationUtil.broadCastedTours` and `HomeActivity.view`, while `AppUtils.getHomeActivity()` moves the same way. So I follow each class's new shape rather than applying one blanket rule.

I keep the change to these three call sites. Plain fields such as `taxiNumber`, `printerSerialNo`, `paymentTerminalSerialNo` and `meterSerialNo` are still read as properties, and I leave them alone. The equality check against `TaxiMeterFlowEnum.SIMPLE_IN_DEVICE_GPS_METER_FLOW` and the `View.GONE` handling stay exactly as they are. The only difference is where the enum comes from.

One thing still needs a look: whether the new getters can return null where the old properties could not. Setting a TextView's text to null just clears it. A null enum simply fails the comparison, which leaves every row visible, and that matches the "every other flow shows all rows" rule.

A test should pin down two things. For the in-device GPS flow, `tvMeterType` and the label rows are hidden. For any other flow, they stay visible. The SDK and meter type TextViews should show the names the config returns.